The setup-limit-time screen in the app-limit flow no longer builds against the shared UI and resource modules. Its imports still point at the old `components`, `drawables` and `bottomsheet` packages. It also uses an older spelling of the wheel time picker and old parameter names on the top app bar. The screen should compile again and behave as before: the title bar with its confirm check and back action, the everyday wheel picker, the custom per-day sheet, and the selection check marks. This keeps the app-limit feature buildable alongside the sibling screens being moved to the same APIs.

The file builds the "new app limit" screen. `SetupLimitTimeCompose` places a `BaseTopAppBarContent` whose trailing slot holds an `IconButton` with a check icon wired to `onConfirmClick`, and it passes `onBackClick` through for navigation. `CustomizeTimeSet` shows a `TimeRangeBottomSheet` only while `showBottomSheet` is true. `EverydayTimeSet` calls `appLockWheelTimePicker`. `LimitTimeTypeSelect` draws `svg_comm_ic_check` next to whichever of EVERYDAY or CUSTOM is selected. All of it depends on spacer helpers imported from the bare `components` package and on `DrawableResource` from `drawables`.

Those references are the problem. The shared helpers now live under `app.components`, and the drawable holder now lives under `app.resource` as `DrawableResources`. The time-range sheet is `CustomizeTimeBottomSheet` in `app.applimit.timepicker`. The sibling app-limit-time-update screen is being moved to import it from there. The common wheel picker is now `AppLockWheelTimePicker` with a capital A. `BaseTopAppBarContent` takes `actions` and `onNavigationClick` instead of `trailing` and `onBackClick`, which is the same naming the vault explorer and update screens are moving to. So this screen breaks on unresolved imports and wrong named arguments, not on logic.

My approach is a straight repoint with no behaviour change. I'll move the spacer imports to `app.components`. I'll import `app.resource.DrawableResources` under the local alias `DrawableResource`, so any remaining uses of that name in the file keep resolving without touching each call site. I'll swap in `CustomizeTimeBottomSheet` and `AppLockWheelTimePicker`, and rename the two top-bar arguments. I'll also add a file-level `@file:OptIn` for Material3 and Foundation experimental APIs, matching the other migrated screens. The sheet and related components probably need those opt-ins, and one file-level annotation is cleaner than tagging each composable.

The check icon needs special care. I could keep going through the aliased `DrawableResource`, but it isn't clear that `svg_comm_ic_check` exists on the new `DrawableResources` holder. The icon is certainly available as an app drawable, so I'll reference it as `com.talrinia.lockit.timer.applock.R.drawable.svg_comm_ic_check` in all three places: the confirm button and both selection marks. I'll use the full name because this file does not import the app's `R`, and I'd rather not pull that import in. The tints stay as they are: accent for EVERYDAY and textTitle for CUSTOM.

The sheet call needs a look before I trust it. `CustomizeTimeSet` passes `itemTimeRange.range ?: 0L` and then a callback positionally, and the hide-then-remove order described in the comments depends on the final callback doing the dismissal. I need to confirm that `CustomizeTimeBottomSheet` takes its initial value and callbacks in the same order and with the same types as the old sheet. Otherwise the positional lambdas could bind to the wrong slots. The same goes for `AppLockWheelTimePicker`, which is called with a modifier, a `LocalTime` and a trailing `(millis, _)` lambda. Its signature should still match that shape.

For verification, the module has to compile. A Compose UI test should cover the following. The top bar shows the localized title, the confirm button calls `onConfirmClick`, and navigation calls `onBackClick`. The check mark appears only beside the selected limit type. Opening a custom day shows the sheet seeded with that day's range, or 0 when the range is null. Confirming in the sheet writes the new millis and removes the sheet. Picking a time on the everyday wheel writes the same duration to every day.